The background color option in the side menu opens the color picker already set to the current text color, not the current background color, so users start from the wrong color. The text and background color pick entries also do nothing when tapped. Both pickers should work and each should open on the color it changes.

BackgroundColorPickerClick.invoke checks its View argument, then calls UiUtils.showColorPicker seeded with UISettingMgr.INSTANCE.getData().getTextColor(), and hands the result to BackgroundColorSelector. That selector keeps the stored text color and replaces only the background, so the seed value is wrong. It matches TextColorPickerClick, which looks like a copy that was never adjusted. The fix is to seed from getBackgroundColor(). I also want the picker entries in MainActivity to stop using empty listeners and use these click classes. For that, the click and selector classes should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit. They then probably fit what setOnSingleClickListener and the picker helper expect, which still needs a check.

The helper I call is UiUtils.showColorPickerDialog. The null check goes through n0_2.L, whose name is unclear. TextColorPickerClick, TextColorSelector and BackgroundColorSelector get the same type changes, and MainActivity needs the new imports and wiring. A test should confirm three things: the background picker opens on the stored background color, the text picker still opens on the text color, and each pick leaves the other stored value unchanged.